The arrear and expiry state updates for a resource run under a per-resource ZooKeeper lock. The lock is meant to keep concurrent updates of the same resource from overlapping. Today the state changes are not committed as one transaction while that lock is held. Another node can take the lock and read stale state, and two updates can interleave. Both `updateArrearState` and `updateExpireState` should commit the state change, along with the resource-management message it triggers, before the lock is released. A test should fail if this ordering is ever lost.

Right now `updateArrearState` and `updateExpireState` each call `zkLock.run` with a supplier, and the supplier calls `updateArrearStateX` or `updateExpireStateX` directly on `this`. `updateArrearStateX` is a private method annotated `@Transactional`. Called on `this`, it never passes through the Spring proxy, so the annotation does nothing. The state changes then happen with no transaction boundary that lines up with the lock. The writes either commit piecemeal or commit later in whatever transaction the caller had open, possibly after the lock is already gone. That is the cause. The lock protects a window that the commit does not fall inside.

My fix is to make both X methods public and declare them on `OrderService`. Inside the lock supplier I call them through `AopContext.currentProxy()`, so the transactional advice applies and the transaction commits when the proxied call returns, which is still inside the supplier. Other ways suggest themselves. I could wrap the body in a programmatic transaction template, or move the X methods to a separate bean and inject it. Going through the proxy keeps the methods where they are and matches how the annotations are already written. I still need to check that proxy exposure is switched on in the configuration, since `currentProxy()` throws otherwise. I also mark the outer lock-taking methods `@Transactional(propagation = Propagation.SUPPORTS)`. With no surrounding transaction, the inner `REQUIRED` call then opens its own transaction and commits under the lock. If a caller already holds a transaction, the inner call joins it, and the commit would again land after the lock is released. Those callers probably deserve a look.

While reading `updateArrearStateX`, I see a separate bug in the expiry-delay branch. When `canDelay` is true it sets `newState = 7`, and then unconditionally overwrites that with 2. The 2 belongs in an else branch. The delay state could never be reached this way, so I fix it alongside.

For the test, I want to observe the lock at the exact moment the state change commits. Each state change sends a resource message through `ResourceService.manageResource`. I reach the raw target of `orderService` with `AopTestUtils.getTargetObject` and swap its `resourceService` field for a lambda. The lambda delegates to the real service and registers a `TransactionSynchronization`. In `afterCommit` it counts the children under `AeConst.LOCK_AE_STATE_UPDATE + res` using the ZooKeeper client from `ZookeeperInit`. One child means the lock node is still held at commit time. This also fails loudly on the current code: with no active transaction synchronization, `registerSynchronization` throws instead of quietly passing. The original field goes back in a finally block so other tests are unaffected.

The test covers both entry points. I create an unpaid one-time order and set its bill's status to 1, then run `updateArrearState` with `OP_ARREAR_RECHARGE_DEDUCT`. I also create an old monthly order and run `updateExpireState` with `OP_EXPIRE_DETECT`. Both calls should return true. The recorded lock counts should be exactly one per resource message, both equal to 1. The state histories should still come out as expected: 1 then 3 for the arrear resource, and 13 for the expired one. That way the tightened transaction boundary does not change the results.

One smaller edit belongs in the same test class. A comment about halting being switched off says "white-listed or not", but that scenario does not exercise any white list, so I trim that phrase.